The country entity does not expose the database's CD_PUBLICO column, so screens and queries cannot tell which countries are meant for public use. The entity should map that column, make it readable, and list it among the entity's fields so grids and filters can use it.

Right now TableNaciona maps only codeNaciona, descNaciona, descPais and iso, each with a getter. Fields.values() lists just those four names. The table also has a CD_PUBLICO column, and nothing in the entity reads it. Other code that works by field name, probably grid configuration or filters that rely on Fields.values(), cannot reach that column. TableInstituic and TableInstProv gain the same column in this round, so I map it here as codePublico, typed String, to keep the naming and type the same across all three.

I'm giving it only a getter, like the other attributes, because these rows are reference data and are not edited from the entity. Appending "codePublico" to the end of Fields.values() leaves the existing order alone, in case anything depends on position. A null CD_PUBLICO value simply maps to null. A test should load a country and check that getCodePublico returns the stored value, and that Fields.values() contains the new name.